The test for the application tab never checks the side-menu approval entry. Nothing proves that a manager sees it or that tapping it opens the price-approval page. We want coverage that the entry is visible for a manager login and launches the right HTML page, so a regression in module-based menus gets caught.

Today applicationTabOpensEachKindOfFunction logs in as "wangwu", goes straight to the contact button and walks the application list. The approval entry in the side menu is driven by the same module data, but nothing exercises it. If the module flag stopped reaching the menu, or the click opened the wrong page, the test would still pass. The login is probably a manager account with the approval module, so this test is a natural place to add the check rather than writing a new one.

Before the contact tap, I'll assert that approval_layout is VISIBLE and click it. After idling for 900, I'll read the next started activity from the application shadow. Its "htmlPath" extra should equal "file://" plus the path that page("priceApproval") resolves to. Reusing page() keeps the expected path consistent with the rest of this test. The idle time is a guess at how long the launch takes and may need tuning. A non-manager case showing the entry hidden would be worth adding separately.